The activity that lists a dictionary's units is hard to read and maintain. It reaches fragments, dialogs, the action bar and the options menu through support-library types and single-letter calls such as c(), e().a().b(...).a(), f().a(...) and g(...), and their meaning is unclear at a glance. Sibling activities have the same problem. I want this screen to use the standard platform fragment, dialog and action bar APIs under their readable names, with no change in behaviour. Two-pane detail swapping, dialogs, menu refresh and the dictionary icon must all still work.

Today UnitListActivity does a handful of framework jobs through opaque calls. In two-pane mode it sets wordsVisible and calls c(), which refreshes the options menu. It builds a RankListFragment or WordListFragment, passes the arguments Bundle through g(arguments), and puts the fragment into R.id.unit_detail_container through the chain e().a().b(...).a(). In onCreate it sets the dictionary icon with f().a(R.drawable.dict). In the item-click, context-menu and options-menu handlers it declares dialogs as android.support.v4.app.g, attaches arguments with g(...) and shows them with a(e(), null). None of these names says what it does, so every handler is hard to check.

The code gives the meaning of each call away through its context. c() runs right after the pane state changes, so it is invalidateOptionsMenu(). e().a().b(container, fragment).a() is getFragmentManager().beginTransaction().replace(container, fragment).commit(). g(bundle) is setArguments, and a(e(), null) on a dialog is show(getFragmentManager(), null). f().a(drawable) is getActionBar().setIcon. The dialog type becomes android.app.DialogFragment, so I import it at the top. One option is to keep the support library and only give its calls readable names. The sibling activities are moving to the platform android.app types in the same pass, though, and one activity can't mix the two fragment stacks. Both the manager and the fragment classes have to come from the same package, so I follow the platform route here too.

This is only correct if the surrounding types line up. MenuActivity probably has to extend the platform Activity instead of a support activity, otherwise getFragmentManager() and getActionBar() won't mean what I expect. RankListFragment, WordListFragment, WordDialogFragment, AddDictDialog and the other dialogs created in these handlers must extend android.app.Fragment or android.app.DialogFragment. Otherwise replace() and the DialogFragment assignments won't compile. I still need to check those classes, and probably the minimum SDK level, since platform fragments and the action bar need a newer API than the support library does.

For edge cases: getActionBar() can return null if the activity's theme has no action bar, and then setIcon would crash in onCreate. The theme needs a look. The dialog variables in onContextItemSelected and onOptionsItemSelected start as null, and several cases assign and show them only inside a conditional block. I keep that structure as it is, so show is never called on a null dialog along any path where it wasn't called before. Replacing the detail fragment inside a click handler after the activity state has been saved would throw on commit(). That risk existed before as well, and I'm not changing the timing.

The argument keys stay untouched: RankListFragment.ARG_DICT_TITLE, RankListFragment.ARG_UNIT_ID, "arg_dict_title", "arg_unit_id" and "arg_word_id". The two-pane check on R.bool.has_two_panes together with rankId == Long.MIN_VALUE also stays, as do the wordsVisible flag and setTitle(dictTitle). The fragments read their arguments the same way as before, so only the plumbing changes.

A test should pin down the following. On a two-pane layout, opening a unit puts a WordListFragment with the right dict title and unit id into unit_detail_container, and the options menu is rebuilt with the words-visible items. The rank path puts in a RankListFragment with its arguments. Each context-menu and options-menu entry shows the expected dialog type with its Bundle. After launch the action bar shows the dictionary icon and the dictionary title.